The game cannot be launched today. The in-game scene still refers to shared game state, the renderer and the board by names those classes no longer use: the current mode, the scene step counter, the fade-out flag, the main scene, the effect queue, the board's round reset, info-bar update and hint, the no-move flag and the help-closed flag. The code does not build, so the app never starts. It should build and start at the splash screen, move on to the menu, and play a stage with the same behaviour as before.

The in-game scene wires shared state together. Init resets a step counter, clears the pause and resume requests and copies nextMode into the current mode. handleStageTransition fades out when the mode changes and, once the fade-out has finished, asks the renderer's top-level scene to switch modes. The state machine prepares the board in states 1 and 2 and checks the no-move window's flag to choose state 6 or state 3. Button handling posts an effect, closes help, and asks the board for a hint. Every one of these except the pause and resume requests goes through a name that the other classes no longer have. CCGame now uses currentMode, sceneStep and fadeOutDone. CCGameRenderer exposes mainScene and a renderer instance with addEffect. So the scene cannot compile, and the app, now hosted on an activity that drives onDrawFrame every 17 ms, cannot run.

I am renaming the references to match and leaving the logic alone. I could add aliases on CCGame or CCGameRenderer so the old names keep working, but that leaves two names for one piece of state. CCWorld is being moved to the same names in the same way, so aliasing would only keep the split alive. For the board I use resetRound, execInfoBar.Run and restartHint, and for the no-move window its flag. Those are probably CCMaze's and CCExec_NoMove's current members, and I still need to check that each one does what the old call did. The thing to confirm is that resetRound prepares a fresh board, because both state 1 and state 2 depend on it. The help-close path should set CCMaze.touchEnabled, which I take to be the flag that lets the board take input again after help closes.

There are some edge cases. The transition check still waits for fadeOutDone, and fadeOutDone can take several frames, so setMode must not fire early. Pause handling in state 7 uses a zero delta time, and nothing about that changes. Case 4 posts effect type 2 with zeros through addEffect, which matches the queue's (type, valueA, cellCol) signature. CCLogo and CCLevel are moving to stageIndex and worldIndex, so the rest of the project needs a search for leftover curMode, fadeDone or jewels references.

A test should start the activity under Robolectric and step the main looper forward in time. The scene mode should be 2 at first and 3 after the splash, which shows that the whole chain builds and runs. The test should also check that the save config file is written. A further check that entering a stage resets sceneStep and sets currentMode equal to nextMode would cover this scene directly.